String building in ContextItemWrapper goes through an unclear helper, `android.support.v4.media.c.i(...)`, both for the debug message that reports how many wrappers were generated and for the context result rank attribute value. This hides what the code does and ties it to an unrelated support-library class. The same helper shows up elsewhere in the codebase. The strings produced must stay exactly the same.

In `generateContextItemWrapperList`, the debug line calls `android.support.v4.media.c.i("generateContextItemWrapperList - wrapper list contains ")`. It then appends the wrapper count and " items". The analytics attributes method builds `CONTEXT_RESULT_RANK` in the same way from "context_result_rank_" plus `rank`. Both call sites use the helper's return value as a builder: they chain `.append(...)` and end with `.toString()`. So I plan to replace each call with `new StringBuilder(prefix)` and leave the rest of the chain alone. The text stays the same, so logs and the analytics dimension value do not change. I could use string concatenation instead, but constructing the builder changes the least here and reads clearly.

Several other classes use the same helper and related ones from `androidx.appcompat.view`. They need the same treatment so nothing in the codebase still relies on them. A test should check that rank 1 yields "context_result_rank_1". It should also check the other dimensions and the rule that keeps only the first 4 wrappers.